The business card tags edit screen no longer compiles. It checks the save and load results for business card info as a property, isSuccess, and the shared result type now provides that check only as a function. The screen needs to build again and keep its existing logging and toast behaviour.

In this activity, saveBusinessCardInfo logs success, or logs an error with it.msg, depending on it.isSuccess. getUserBusinessCardInfo shows a toast with the data only when it.isSuccess is true. The shared result type, probably BaseResultData, now exposes isSuccess as a function rather than a property, so both property reads fail to compile. The fix is to call isSuccess() at both sites. I could try to keep a property on the result type for old callers, but the other call sites across the project are switching to the call form too. One consistent form is cleaner than keeping two.

The branches themselves do not change. The error log still uses it.msg, and the toast still prints it.data. The meaning of success comes from the result type, so I don't redefine it here. There is no new edge case to cover. The check that matters is that the module compiles. After that, a quick manual pass should confirm that a successful load still shows the toast and a failed save still logs the message.